The result classes serialize their fields through the in-house `json.JsonKey` annotation. They also fill in the SDK version by calling `a_2.P()`, which is hard to read. Move the model classes onto Gson's field-name annotation and have them get the version from the readable store SDK entry point. The JSON keys must stay exactly the same.

Right now `PaymentViewStateResult` marks `isStartedPaymentView` with `@JsonKey("isStartedPaymentView")`. It passes `a_2.P()` to the `BaseResponse` constructor as the version. The intent is unclear from that name. The `@JsonKey` annotation repeats across the other result classes and several request/response models, such as `ErrorResult`, `AuthTokenResult`, `DocumentList` and `ErrorResponse`. So I'll change the whole set together rather than leaving a mix of annotation styles. I'm swapping in Gson's `@SerializedName` with the identical key string, so the wire format should not change. I'm replacing `a_2.P()` with `DmmGamesStoreSdk.getVersion()`, which probably returns the same version value but needs a check.

Other places still need a look. Whatever serializes `BaseResponse` should use Gson and honor `@SerializedName`, and the Gson dependency must be on the classpath. A test should serialize a `PaymentViewStateResult` and check that both `isStartedPaymentView` and the version come out unchanged.